The exit dialog's buttons (exit, rate, cancel) take their dialog as an unclear type, `g_2`, not the AppCompat `AlertDialog` that the activity builds. Their dialog type should match what `MainActivity.onBackPressed` builds, so Back reliably shows a working exit prompt and tests can drive it.

Today `RateAppClickListener` stores a `g_2` from `b.b.c` and takes one in its constructor, alongside the `MainActivity`. So do `FinishAppClickListener` and `DismissOnlyListener`. The activity that creates these listeners builds an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder` and passes it to each of the three. Unless `g_2` happens to be that same type, the call sites won't compile. The sensible move is to type the field and constructor parameter as `AlertDialog` directly. Wrapping or casting around the unclear type would be the alternative, and it's worse.

The three listeners have to change together, because `onBackPressed` wires all of them. I'm keeping `dialog`, and `activity` where a listener has it, as public final fields, and I'm leaving the click bodies alone. Tests should open the dialog via `onBackPressed` and check three things. Exit dismisses the dialog and finishes the activity. Cancel only dismisses. Rate starts an `ACTION_VIEW` store intent only when something resolves it, and it leaves the activity running.